Time spans are built with several different helpers across the passport UI code (durationOf, timeOf, Durations.of), each with its own return type and conversions. I want one shared way to build an hours/minutes/seconds/millis span as plain milliseconds, so call sites read alike and delays stay correct.

In LogoutBottomsheetViewModel the coroutine builds its wait with durationOf(0, 0, 0, 20) and calls toMillis() on the result before passing it to delay. Then it reads accounts, so buttonsState stays empty until the wait ends. Other screens do the same job with timeOf or Durations.of, each wrapped in its own conversion. I add a single object in the time package with a static create(hours, minutes, seconds, millis) that returns a Long of milliseconds. It computes in Long so large hour values don't overflow Int. Because it already yields milliseconds, the toMillis() call goes away and the value feeds straight into delay.

The main risk is units. I need to confirm that durationOf's last argument meant milliseconds. If it did not, this 20 would quietly change the logout delay. The fade duration in the bouncer loading view and the recreate delay in AuthSdkSlothActivity switch to the same helper. The old helpers' remaining uses still need a look before they can go. A test should pin create(0, 0, 0, 20) to 20, create(0, 1, 0, 11) to 60011, and an hours case large enough to need Long arithmetic.